The list-item content used by our lazy lists (egg records, the farm picker, feed reductions) is written against types and calls with unclear names: composer methods like `f`, `R`, `H`, `b0` and `q`, and layout and material helpers such as `A3_2`, `a5_2` and `c_2`. This makes the code hard to read, review and keep building as dependencies move on. The goal is for the same list rows to be expressed through the ordinary Compose, Material and Firebase APIs. The rows must look and behave exactly as they do today: the same sizing, click handling, radio selection, owner-only delete icon and dividers.

Each branch of `ListItemContent.invoke` receives the lazy item scope, the index, the composer and a changed mask. It casts the composer to `W.p` and drives it through one- and two-character members. From how they are used, I read these as follows. `f` and `d` are change checks on the scope and index, and `y` is the skipping test. `R` opens a replace group and `q(false)` closes it. `H` and `b0` read and write the remembered slot, and `L` skips to the group end. In the farm branch, `V`, `O`, `l`, `e0` and `q(true)` open a reusable node, test for insertion, create or reuse the node, and close it. I will rewrite each of these with the matching `Composer` member. The group keys stay as they are, so the slot table is laid out the same way.

The layout helpers map the same way. The egg row's `c_2.d(…,190f)` then `c_2.c(…,1.0f)` becomes `Modifier.height(190.dp).fillMaxWidth(1.0f)`. The farm row's clickable-with-default-mask-7 becomes `clickable(onClick = …)`, which keeps the defaults. Its `a_2.k(modifier, 0f, 8f, 1)` becomes vertical padding of 8 only, and the name text gets start padding of 8. The delete icon gets horizontal padding of 4. Reading `(this.state as A.I_2).i.a()` becomes `LazyListState.isScrollInProgress`. The current user is read through `currentUser?.uid`. The row node keeps Start arrangement with vertical centering. It is built through the row measure policy and the node setters, with `@OptIn(InternalComposeApi::class)` on `invoke`, because node creation and reuse are internal API.

For the farm callbacks, the present code builds `FarmSelectAction` with variants 0, 1 and 2. Each variant just forwards the row to `onClick` or to the delete handler. I will use plain lambdas instead of keeping an int-switched helper. The remember keys (`changed(onClick)` or `changed(path)`, plus `changedInstance(row)`) are unchanged, so each lambda is still rebuilt only when its captures change. The radio lambda's type tightens to `Function0<Unit>` to match what `RadioButton` expects.

Some behaviour has to hold exactly. The owner-check group must close whether or not the icon is drawn, so the groups stay balanced. With nobody signed in, `ownerId` is still compared against null. A null current farm selects no radio button. The composite key hash is written only when inserting or when the stored value differs. Any kind other than 0, 1 or 2 still falls through to the `FeedReduction` cast. The divider stays outside the row node, after `endNode`.

Other parts need changes too. `ComposableCalls` has to expose `RadioButton`, `HorizontalDivider` and `rememberComposableLambda`. Its result needs a cast to `Function3` for `RecordItem`. The item bodies move to `eggRecordItemContent` and `feedReductionItemContent`. The feed state type is now `FeedConsumptionRecordsScreenUIState`, so I import it under an alias. For the feed row I pass a mask of 0x6006 without the `FeedReduction.$stable` bit. My understanding is that this only stops the callee from assuming the row is stable and makes it compare the row instead. I still need to confirm `RecordItem` tolerates that. I also need to check that the divider's method handle signature matches the library.

A Compose UI test should check these behaviours:
- An egg row is 190 dp tall and full width.
- Tapping a farm row or its radio button calls `onClick` with that farm.
- Only the current farm's radio button is selected.
- The delete icon appears only when the signed-in uid equals `ownerId`, and tapping it passes that farm to the delete handler.
- `isScrollInProgress` reaches `RecordItem`.
- Remembered callbacks keep their identity across recomposition when their inputs are unchanged.